The statistics chart screen builds its own simplified figures. It computes tax without any tax bands, ignores general expenses, and shows only per-order details. Meanwhile, cards already get a full detailed report. The chart should show that same detailed report, so both screens agree.

Right now DetailedReport is a standalone holder with its own kind, period, current, previous and detail fields. The chart screen reads a separate t24 that the view model builds itself. Its static chart helper uses an empty tax band list and wraps per-order entries in do1 subclasses chosen by the o14 ordinal. So the chart's numbers can drift from what ReportStatsLambda produces for cards. My plan is to make t24 abstract, with a protected constructor, and have DetailedReport extend it. DetailedReport passes period, current, previous and the detail (cast to do1) up to t24's b, c, d and e, and its own fields go away. do1 becomes a ReportSection subtype.

I'm doing it this way rather than adding a converter from DetailedReport to t24 so the screen reads exactly one object. That means each ReportSection the lambda returns must actually be a do1, or the cast fails. I'll probably need to check the section classes for that. With the fields gone, the kind is no longer stored on the report, and callers read b through e. The view model takes prefs and the expense repository, maps metric to its ReportKind, and seeds the initial state as a DetailedReport with a null section. The tests should pin current, previous and section contents through c, d and e.